The base view holder's helper that turns taps on an item's views into a stream has a one-letter name, `a`. Every subclass wiring up listeners reads as `a(itemView)`, `a(binding.feedImage)` and so on, which tells a reader nothing about what the call produces. That makes the feed item's listener setup hard to follow and review. The helper should carry a name that says it yields the clicks on a view, and existing callers should use it. Behaviour should stay exactly as it is.

Right now `ActivityViewHolder.a(View)` returns `RxView.clicks(v)` filtered through `ActivityViewHolder$1`. Its doc comment describes it as the taps on a view of the item once the item shows its data. In `FeedItemHolder.initListeners` I call it eight times: for the item view, the avatar layout, the praise and comment hot views, the comment image, the follow button, the feed image and the video play image. Several of those chains also add a filter, such as `FeedItemHolder$3(this, true)` or `FeedItemHolder$20(this)`, before subscribing. The long-press chain already calls `RxView.longClicks` directly. Next to it, the bare `a(...)` calls look especially cryptic.

I'm renaming the method to `clicks` in the base class and updating each call site here. That mirrors the `RxView.clicks` it wraps but keeps the extra filter. I'm not inlining `RxView.clicks(...)` at the call sites. That would silently drop the `ActivityViewHolder$1` guard, so taps could fire before data is bound. The point is only the name; the filter chains and subscribers stay as they are. `updateStateLayout` keeps its plain `setOnClickListener`.

Because the method is `protected`, other subclasses of `ActivityViewHolder` probably call `a(...)` too. I still need to search the project for them, or the build breaks. I should also make sure no subclass already declares its own `clicks(View)` or another `a` overload that this would collide with or shadow. A test only needs to pin down that a tap on, say, the feed image still reaches its subscriber after binding and is ignored before binding.